The drawer-click handler in `parseSelection` keeps the class resolved for the tapped drawer item in a local called `testClass`. The name reads like leftover scaffolding and hides the variable's real role, which is to decide whether the tap reloads, finishes, opens the map, launches a URL or starts a new activity. Please give that local a name that says it is the drawer item's target class. Navigation behaviour and log output must stay exactly as they are.

In `parseSelection`, the class returned by `Globals.getClassForDrawerPosition(position)` goes into a local named `testClass`. That one value drives every branch. When it equals the current context's class, a `BaseWebview` item is reloaded with its intent info and the method returns false. When it equals `Globals.launchClass`, the activity finishes. `GMap` starts the map activity. `URLLaunch` opens a browser intent. Any other class gets a new `Intent` built for it. Nothing is wrong at runtime. The trouble is the name, which suggests a probe or test value rather than the class the drawer item maps to, and that makes the method harder to read.

I'm renaming the local to `itemClass` and updating every use: the log call, each comparison, the `equals` check against `BaseWebview.class`, the final `!context.getClass().equals(...)` guard, and the `Intent` constructor. I considered inlining the `Globals` call at each use instead, but that would repeat the lookup many times and make the chain noisier, so one well-named local is the better choice. I'm deliberately leaving the `==` versus `equals` mix and the logging alone, because this change is meant to be behaviour-neutral. The log message "CLASS IS ..." keeps its text, since only the variable feeding it changes name.

The local is method-scoped, so nothing else needs to change. I still need to check the rest of the method past the `putExtra` line in case it refers to the old name further down, since a missed use would fail to compile. No new test logic is needed. Existing drawer-navigation tests, if there are any, should still pass: the same activity should launch for each position, with the `SHARED_INTENT_IDENTIFIER` extra present only when intent info is non-null.